The XML decoder tests and some nearby classes are hard to read. The anagram helper uses a one-letter constant, `L`, for its character offset. The message-building code creates a throwaway local for every list just to hand it to a setter. Decoded results carry casts the compiler doesn't need, and one time field is set with a bare numeric literal while its twin uses the named maximum. I want this code tidied so the intent is obvious to the next reader, with no change at all to what the tests build, encode, decode or assert.

Right now `areAnagrams` indexes its 300-slot count array with the character code minus `L` plus 50. `L` is 48, so every index is the code plus 2. The comments on the loop and on the constant already explain this, but the name `L` gives no hint of what it means. I'll rename it to something that says it is a character-code offset and update the loop comment to use the new name. The value stays 48 and the arithmetic stays the same, so the index for every character is unchanged. That includes the existing behaviour that any code above 297 goes out of bounds. This is a rename only; I'm not redesigning the helper.

In the method that builds the second test message, each list goes through the same three steps. The code builds it with `Stream.of(...).collect(Collectors.toList())`, stores it in a local like `listInt` or `listWStr`, and then passes that local to the matching setter. None of those locals is read again, so I'll pass the stream expression straight into the setter. The same goes for `listM1`. The element values and their order stay exactly as they are, including the near-`Long.MAX_VALUE` entry and its comment. The same cleanup applies in the binary-file decoding test. The array from `content.split(" ")` can go straight into the `ArrayList` constructor. The parsed byte can be assigned directly into `bytes[i]`, keeping the same −256 shift for values above 127 and the same uncaught `NumberFormatException` for values still out of range.

For the time fields, `setTime32` already takes `Integer.MAX_VALUE` and the comment says both fields carry 2147483647. `setTime64` is given the literal `2147483647L` instead. I'll pass `Integer.MAX_VALUE` there too so the pair reads the same way. This is only valid if `setTime64` takes a primitive `long`, where the int widens. If it takes a boxed `Long`, an int argument won't compile. I need to check its signature before making this edit.

The two `(TestMessage2)` casts on `unSerializeBinary` results can be dropped only if that method is generic in its return type, or already returns the message type. It is probably generic, since other call sites are losing similar casts, but I have to confirm the signature. If it returns `Object`, removing the cast breaks compilation.

The same kind of tidy-up runs through related classes:
- In the encoder, misspelled parameter and local names get fixed: `isSaveAsScipt`, `objcetToEncode`, `readOnlyAnnoation`.
- Also in the encoder, redundant casts go from `getAllFieldDefs`, `getAnnotation` and the iterator's `next()`, and the now-unused `Set` import is removed.
- In the summary code, the misleading `fillFactor` becomes a header name, and a pointless `returnString` local is dropped.
- In the schema generator, the template and class-name variables get names that say what they hold.

After inlining, `List`, `ArrayList`, `Arrays`, `Stream` and `Collectors` are all still used in the test file, so its imports stay as they are.

Nothing in these edits should alter behaviour, so no new test is needed. The existing tests are the check:
- The encode/decode round trips must still produce messages equal to the ones built.
- The anagram comparison of encoded output must still hold.
- The binary file must still decode to the same message.

If everything compiles and those tests pass unchanged, the refactor has kept the time-field values, the list contents and the offset arithmetic intact.